The click callbacks on the Epoxy item models and their builder interfaces are typed as the unclear `vb.a_2`, so Kotlin callers cannot pass a plain `() -> Unit` lambda without adapting it. The listener type should be the standard Kotlin zero-argument function type, consistently across all models, builders and bindings.

In `FreeFitnessSuggestionsItemModel`, the `itemClickListener` field and the `setOnClicked` override are both typed as `vb.a_2`. The override has to match its builder interface, which probably declares the same type. That name is unclear and does not line up with what Kotlin code hands over, which is a `kotlin.jvm.functions.Function0`. So both the field and the override's parameter become `Function0`. The body stays as it is: `B1()` and then the assignment, still returning `this` for chaining.

Neither the field nor the method can move on its own. Every builder interface that declares `setOnClicked`, `setOnClick`, `onItemClicked` and the other click methods needs the same type, and so do the binding classes' `mClickAction`/`mOnClick` fields. Otherwise the overrides stop matching their interfaces. Wherever `kb.x_2` is a type argument it becomes `kotlin.Unit`. I still need to check the model's bind code, which probably hands `itemClickListener` to the layout variable, and any caller that builds a `vb.a_2` explicitly. A compile of the whole module is the real test. Beyond that, a small test should check that a lambda passed to `setOnClicked` is the one invoked on click.